Three pager adapters each carry their own copy of the logic that hands out a page's stored fragment the first time and a fresh instance with copied arguments afterwards. The copies have already drifted in style. The behaviour should live in one place so the adapters cannot diverge.

Today, in WorkflowDetailsPagerAdapter, createFragment returns the stored fragment the first time a position is added to handedOut. After that it builds a new instance of the fragment's class through its no-arg constructor and assigns it a copied Bundle of the original's arguments, or null if the original has none. CaseDetailsPagerAdapter and GenericPagerAdapter do the same thing inline. The code relies on every page fragment having a public no-arg constructor, which Android already expects.

I'm moving the copy step into an internal extension, Fragment.freshCopy, in the GenericPagerAdapter file, since all three adapters share the package. This adapter then reduces to one conditional expression, and the Bundle import goes. I considered a shared base adapter, but only this one step repeats, so that would be too heavy. A test should check two things. The first request for a position returns the stored instance. Later requests return a different instance of the same class whose arguments are equal to the original's but are not the same Bundle.